The local DAO interfaces are named after the wrong tables. The class for the `watching` table implements an interface called `FavoriteDao`, with methods like `insertFavorites` and `getFavorites`. The favorites implementation implements `GenreDao`, with `saveGenre` and `getGenresByAnime`. Anyone reading the repository or the tests has to keep a mental map of which "favorite" really means watching. That invites bugs where the wrong store is wired in or queried.

I want each DAO interface and its methods to be named after the table they actually serve. The count lookups should have a name that says what they return. Behaviour stays unchanged.

Today `WatchingDao` reads and writes the `watching` table but implements `FavoriteDao`. So its methods are `insertFavorites`, `getFavorites`, `removeFavorite`, `observeFavorites` and `addFavorite`. `getFavorites(id)` does not return favorites at all. It runs "SELECT COUNT(*) FROM watching WHERE id = ?" and yields an Integer. The interface even declares its parameter as `page`, which is misleading. The names are shifted one table over: the favorites impl sits on `GenreDao`, and the view history lives on `WatchHistoryDao`. The repository constructor has to pair `watchingLocal` with `FavoriteDao`, which is exactly the confusion I want gone.

I could rename the implementing class to match the old interface. That would just move the mismatch around, because the class name already matches its table. The better fix is to give the watching table its own interface, `WatchingListDao`. Its members are `addWatching`, `removeWatching`, `observeWatching`, `insertWatching` and `countById`. Then `FavoriteDao` is repurposed for the favorites table, typed on `AnimeModel`, and `FavoriteDaoImpl` implements it. Using `countById` across the DAOs makes the one-off count distinct from the observed Flow.

Only names change in `WatchingDao`. The SQL, the transaction handling in `insertWatching`, the id-only delete and the name ordering all stay as they are.

Everything that references the old names has to move with this:
- `UserRepositoryImp`, with its constructor types and calls such as `observeWatching` and `countById`.
- The database accessors the test uses: `getFavoriteDao`, `getWatchingDao` and `getViewDao`. Those still need a look.
- Any DI module building the repository, which probably passes DAOs by position and could silently swap them.

The data layer test should keep pinning down the behaviour under the new names:
- Inserting two watching rows comes back sorted by name as "A", "B".
- Removing by id leaves `countById(2)` at 0.
- The favorites save, count and delete round-trip still works through `FavoriteDao`.